The Hadoop file adapter needs text operations on the shared Accumulator buffer that the buffer lacks today, so it cannot format timestamps or build rename targets. The buffer should support these operations so Hadoop listing, moving and deleting work end to end.

The Accumulator today keeps UTF-8 bytes and can give them back as a String through toString and replace them through set. The Hadoop adapter, though, needs more. It needs to append a number as a fallback when a timestamp cannot be formatted. For moveFile, it needs to find the last '/', cut the text back to that point and append the new name. None of this exists on the buffer. I am adding small text helpers: append(String), appendLong, endsWith, textEquals, lastIndexOf and retain. I am also adding length, which reports the byte count.

Rather than work on raw bytes, I decode through toString each time. That keeps character boundaries intact for multi-byte text, and the strings involved are short paths and dates, so the cost does not matter. One catch is that length counts bytes, while lastIndexOf and retain count characters. For non-ASCII text the two differ, so they should not be mixed. When the text has no slash, lastIndexOf gives -1, and adding one keeps nothing. A test should pin down that moveFile turns "/a/b.txt" with "c.txt" into "/a/c.txt" and that a slashless source yields just the new name.